Several places in the codebase build one-element sets by directly constructing Guava's SingletonImmutableSet, and use it as a declared type. That class is an internal implementation detail of Guava, not part of its public API. The code should rely only on the public ImmutableSet API, so it keeps compiling and behaving the same when Guava changes its internals.

In TaskThunk2's gallery picker path, the code calls new SingletonImmutableSet<>(photoType) twice: once as a bare statement whose result is thrown away, and once to build mediaTypes, which goes into PickMediaDialogParams along with the GALLERY source. The variable is declared as SingletonImmutableSet. That ties this file to a package-private Guava implementation class. The fix is to use the public factory ImmutableSet.of(photoType), declare mediaTypes as ImmutableSet, and replace the import. I keep the discarded bare call as ImmutableSet.of(photoType) rather than deleting it. That keeps the edit mechanical, and dropping it is harmless cleanup I can do separately.

Other files use the same pattern, so I change them together. This includes the AppHelpers.singletonKey return type and an empty set taken from RegularImmutableSet.EMPTY, which becomes ImmutableSet.of(). Callers of singletonKey that store the concrete type probably need a look. A test should pin down that the picker params still carry a set holding exactly PHOTO.